When a user opens the app from the e-mail sign-in link, nothing in the authentication flow completes the sign-in. The link is kept when the auth screen opens, but the auth view model has no way to sign in with it for a given e-mail address. The user should be signed in with that link and then continue through the same verification path as other signed-in users. Progress should show while this runs, and a failure should appear as an error dialog.

Today the `AuthViewModel` handles events like `CallCheckCredibility`, `CallBusiness` and `VerifyUser`. The flow-based ones are collected with `launchIn(viewModelScope)`. Nothing takes an e-mail address plus the saved link and calls Firebase's `signInWithEmailLink`. According to the intended flow, `AuthActivity` stores the link under `PreferencesEnums.TO_EMAIL_SENDED_LINK` when it is opened with it. So I plan to add a `VerifyUserEvent(email)` to `AuthEvent` that carries only the e-mail, and read the link back through `PreferenceHelper.getFromPref` inside the handler. That way callers don't have to thread the link through. On success I call `handleEvent(AuthEvent.VerifyUser(user))` rather than copying its logic, so every signed-in user goes through one path. The user is taken from `task.result` via `T0()`, a name whose meaning is unclear and worth checking.

Firebase returns a Task here, not a flow, so I use `addOnCompleteListener`. I set `AuthState.Loading(ProgressBarState.Visible)` first and `Hidden` when the listener fires, on both success and failure. A failure, or a success that gives no user, becomes `AuthState.Error` with an `IntTitleDialog` using `R.string.error`, the exception's localized message, and `ErrorType.UNKNOWN`. I still need to check what `getFromPref` returns when no link was ever saved. Tests should pin down the loading order, the hand-off to `VerifyUser` on success, and the error state on failure.